The presenter for the current-deposit (cash management) account is named AccountService2. That name says nothing about what it does and is easy to confuse with AccountService. Rename it so its purpose is clear wherever it is registered, looked up and used.

The application class registers several services with ServiceLocator at startup, including AccountService and AccountService2. The second one handles the current-deposit account. It queries the account, cashes in and out, handles redemptions, bills, interest and quota. Its class comment calls it the cash-management API requests. The "2" suffix hides all of that, so I am renaming the class to CurrentAccountService. That matches the "current" naming the activities already use, such as CurrentRedemptionActivity and CurrentTradeRecordActivity. This is a pure rename. Behaviour and the constructor signature stay the same, and the tag still comes from getSimpleName, so only the log tag text changes.

The registration key in the application class has to change in step. Otherwise the application class would no longer compile. Everything else that references the class needs updating too: the activities, the package-private callbacks that hold it as owner (AccountCallback, BillCallback and the rest), and the tests that fetch it from ServiceLocator. The existing CurrentDepositTest and RequestTest should keep passing once they look the service up under the new class. That confirms registration and lookup agree.